The UI tests drive the app without drawing frames, so a pager that slides to a new page never gets there. Views on that page stay off screen, and taps that now require on-screen views fail. Idling should move such views along as a device would.

Each pass of the idle loop in AppDriver sleeps, then idles the main looper for 100 ms, then collects the activities the app started. No frame is drawn, so nothing calls computeScroll. A ViewPager told to smooth-scroll to a page moves its Scroller only from computeScroll during a draw, so under the test it probably stays on the old page. That was harmless while Ui clicked views wherever they were. Now tap, click, tapBeside and the Steps helpers assert onScreen, and tests tap a tab such as "音乐人" or "歌单" and expect the next page to slide in. So the pager has to move.

I won't change the app to jump pages without animation, and I won't draw the decor view onto a canvas, which costs more and may fail under Robolectric. Calling computeScroll on every view in the current activity's decor view, once per idle pass, does what a frame does for self-scrolling views. The Scroller probably works from animation time that follows the looper clock, so repeated idles should let it finish. Before any activity is launched, current is null, so I skip it then. A test should tap a tab and then tap a row on the page that slides in.